The reminder screens exchange bare request and result numbers (21, 20, 22, 100) with the add-reminder screen. Each number is repeated separately on both sides, so if one side changes, the other silently stops matching. Refreshes and selections then break. The screens should share one agreed definition of these codes.

RepertoryRemind opens AddRemind with request code 21, both from the top-bar right button and from a list item click. Its onActivityResult refreshes with getAndSetData only when requestCode is 21 and resultCode is 100. AddRemind calls setResult(100). It also uses 22 for the voice picker and 20 for the goods selection it listens for. Nothing links these numbers except that someone typed them the same way, so a typo or a later edit on one side breaks the refresh without any error.

ActivityJumpManager already owns the jump helpers such as toAddRemind, so I'm putting named constants there: requestCode_to_AddRemind, requestCode_to_voice, requestCode_to_remindSelectGoods and resultCode_ok. Both callers and receivers will reference them. The values need to stay 21, 22, 20 and 100 so behaviour doesn't change. Other callers that still pass raw numbers probably need the same treatment. A test should check that saving in AddRemind still triggers the list refresh in RepertoryRemind.